Several local variable names in the podcast playlist activity say something different from what the variables hold, which makes the code easy to misread. A flag named `queued` is true when the item is downloading. `playing` holds a playlist match. `storageAvailable` comes from `isDownloadAllowed()`. `CRLF` is the platform line separator. `downloadedFileName` holds a uri. Others are opaque: `item1`, `uri1`, `v`, `arg0`, `retVal`. I want each of these locals renamed to match what it holds, with behaviour left exactly as it is, so future changes to the menu, broadcast and cache-sync logic are safer.

Right now the activity's locals often describe the wrong thing. In the context-menu code, `queued` is set from `cacheState == CacheItem.CacheState.DOWNLOADING`, and it gates the "cancel download" entry. `possiblyQueued` and `possiblyStreaming` are really "this item can be downloaded" and "this item can be streamed". `uri1` exists only to avoid clashing with the earlier `uri`. In the broadcast receiver, `playing` is true when the service has no playlist or has the same playlist, whether or not anything is playing. `downloadedFileName` and `deletedFileName` are read from the `FROM_URI` extra and passed to `indexOfUri`, so they are uris, not file names. In the cache sync task, `storageAvailable` holds `StorageUtils.isDownloadAllowed()`, while a separate `sdCardAvailable` holds real storage availability. That pairing invites someone to swap them.

The cause is simply names that drifted from their meaning. The fix is rename-only: every condition, comparison and call stays the same. I'll use `canDownload`, `downloading`, `streamUri` and `canStream` in the menu. The goto-current-track handler, the options-menu preparation and the auto-play logic get `samePlaylist` for the result of `isSamePlaylist`, and so do the two broadcast branches. The cache and delete branches get `fromUri`. Elsewhere I'll use `lineSeparator`, `scrollView`, `adapter` (the old name mentioned album tracks, which doesn't fit), `className` for the disconnect callback argument, and `changed` for the sync task's return flag.

Inside `doInBackground` I'll use `playingThisPlaylist` instead of `samePlaylist`. In that method the flag decides whether the service's current item counts as current here, so the longer name reads better next to `currentTrack`. The boolean `currentItem` there sits uncomfortably beside an `AudioItem currentTrack`, so it becomes `isCurrent`. I could have pulled the repeated `isSamePlaylist(audioService.getPlaylist())` pattern into a helper, since it appears in at least four places. That would change structure, though, not just names, and I want this to be purely mechanical. The duplicated blocks in the auto-play branches stay duplicated for the same reason.

Scope needs care. The context menu has two `String uri` declarations, one inside the `downloadEnabled` block and one after it. They are in disjoint scopes, and neither changes. Each new name has to be checked against fields and other locals in the same method, or the rename could shadow a field or fail to compile. In the options-item handler, `item1` becomes `currentItem`, where the `MenuItem item` parameter is already in scope. I still need to confirm nothing named `currentItem`, `downloading`, `changed` or `adapter` is already declared where these land. The `cancelDownload` case uses `audioItem`, which should also be checked against its enclosing switch.

The comments that explain the logic still fit, since they describe behaviour rather than variable names. The one comment that mentions `matches()` refers to a method, not a renamed local, so I'll leave it. No other file should need changes because everything touched is local. Even `onServiceDisconnected` only renames its parameter and keeps the override signature.

Since nothing should behave differently, the important check is that it compiles and existing behaviour holds. A test should pin down that the context menu still offers "download and play", "cancel download" and "stream" for the same cache states as before. It should also confirm that the sync task returns true exactly when it locks, unlocks or changes an item's status, and that a PLAYLIST_LOADED broadcast still hands the new playlist to the service only when the service's playlist was null or matched.